The Facebook account picker in the login flow no longer fits the rest of the login code. It still expects a dialog of an unclear type and reads and writes saved accounts and access tokens through calls that differ from what the login screen and the Twitter and LinkedIn flows now use. After saving, it returns to the main screen through an oddly named media-session helper. Adding Facebook accounts should keep working exactly as it does now, using the same account store, dialog type and restart step as the other networks, so the code builds and stays consistent.

Today FacebookAccountsCallback takes a dialog typed as b.b.k.i_2, a name whose meaning is unclear. LoginActivity now builds an androidx.appcompat.app.AlertDialog and holds an AccountPreferences accountStore. The callback stores each profile's token with accountStore.put under the profile id plus "facebookAccessToken". On the confirm click it dismisses the dialog, reads the saved list with getAccounts, and appends every selected account that is not already present. It writes the list back with put after each addition, then finishes the activity and calls MediaSessionCompat.b(loginActivity). That last call seems to restart the main screen, but its name says nothing about that.

The problem is drift. TwitterAccountCallback and AccountSaveClickListener each call the store under different names (getAccounts/put, getList/putList). The Twitter and LinkedIn paths are moving to loadAccounts and saveAccounts, with PrefKeys.restartMain for the restart. The Facebook path has to follow, or it will not compile against the LoginActivity that passes it an AlertDialog. I considered keeping an overloaded put for both the token and the list. I prefer saveAccessToken next to loadAccounts and saveAccounts, because the call then says what is stored and one put no longer covers two different kinds of value. I am not changing the constructor shape, only the dialog's declared type, so LoginActivity's call site stays the same apart from that type.

Behaviour must not move. The token key format stays id plus "facebookAccessToken", so a later response for the same profile still replaces the token. The saved list is still reread on each click, duplicates are still filtered by contains (which relies on AccountItem.equals), and the list is still written right after each new account. The click handler still assumes at least one account is selected, because only the first one's secret goes to FacebookActivity. I still need to confirm that PrefKeys.restartMain does the same thing the old helper did, and that every other caller of the old store methods gets renamed too.

A test should select a mix of new and already-saved Facebook accounts and confirm that only the new ones are appended and persisted. It should check that each token lands under the id-plus-suffix key, that the dialog is dismissed, and that FacebookActivity receives the first selected account's secret.